NestedScrollHelper builds its "nothing consumed" fallback for nested scroll and pre-fling results by hand, passing a raw 0L into the o_2 constructor. It also imports f0_2 from an unclear package. The fallback should be the type's own canonical zero value, and f0_2 should resolve to the coroutine scope type that the rest of the code expects.

When no attached ancestor ScrollConnection answers, the helper currently falls back to o_2(0L). That relies on knowing that a packed long of zero means an empty offset or velocity. o_2 exposes a Zero constant, so I'll use o_2.Zero in both the scroll path and the onPreFling path. The meaning stays the same, but the encoding is no longer hard-coded here, and the fallback can't drift if the constructor's interpretation changes. The fq.f0_2 import is the other problem. f0_2 is used as a coroutine scope, so I'll alias kotlinx.coroutines.CoroutineScope as f0_2. That keeps every usage site compiling with no renames.

Other files that construct o_2(0L) or import fq.f0_2 probably need the same treatment, and I still need to check them. A test should confirm that with no attached ancestor connection, both helpers return a value equal to o_2.Zero. It should also confirm that a real connection's result still passes through unchanged.